Auto-generating the field mappings in the form mapping editor runs as a background task. That task also refreshes the deletion options' list of target fields to match on, and it does so off the JavaFX thread. This can raise errors or corrupt the screen. The refresh should always land safely on the UI thread, whichever thread triggers it.

Today `refreshDisplay` in `DeletionOptionsController` assumes it runs on the FX thread. It bails out when `mappingDefinition` is null, then rebuilds the list of mapped target fields and keeps the selection. Mapping changes made by the generate task probably reach it through listeners, so it runs on the worker thread and touches controls there. I could make each caller hop threads, but the callers are listeners I don't fully control. The simplest guard is inside the method itself: if `Platform.isFxApplicationThread()` is false, post `this::refreshDisplay` with `Platform.runLater` and return. FX-thread callers keep running synchronously, and the null check still applies once the refresh runs on the FX thread.

Other listeners on the same path may need the same treatment, and they still need a look. The test should install a default uncaught-exception handler while generating mappings. It should wait for both the mapping and the re-enabled mapping list, then assert that nothing was thrown. A shared `Fx.await` helper would support that.